The rating dialog's "rate now" handler is hard to read and maintain. Its activity field has an unclear type name. The null check on the package name and the analytics call are also made through unclear helper names. I want the handler to use the standard AppCompat activity type, the standard Kotlin null-check intrinsic, and a clearly named analytics entry point. Behaviour must stay exactly the same.

Right now RateNowClickListener keeps an editor and an activity typed as f.i_2. It updates the rating prefs and applies them. It checks getPackageName() through m3.g.d and builds the Play Store details URL with a referrer parameter. A failed launch is caught. After that it logs "rating_btn_now" through h2.a_2.a().a.c inside a try/catch that swallows everything. None of those names say what they are. ShareActivity is already moving to AppCompatActivity and AlertDialog. The sibling rating listeners and InterstitialShowCallback are switching their logging to AnalyticsHolder.getInstance().tracker.logEvent. This class should match them rather than keep its own aliases.

I'll type the field and constructor parameter as AppCompatActivity. The null check becomes Intrinsics.checkNotNullExpressionValue, keeping the same message string. The log call uses the holder, with the same arguments and the same swallowing try/catch. Control flow stays as it is, so the event still fires whether or not the store page opens. Callers that build this listener probably pass ShareActivity or another activity, so they need a look to confirm they now satisfy AppCompatActivity. A test should click the listener on a Robolectric activity and check two things: the prefs are applied, and a view intent for the store URL is started.